The payment views only have a `PaymentConfig`, but they cannot learn which accessibility mode a payment is in, because only the concrete transaction carries it. Payment screens need to read that mode from any payment configuration so they can adapt. The code must also compile against the SDK's current class names.

Today `PaymentTransaction` declares `mode: AccessibilityMode`, defaulting to `AccessibilityMode.DefaultMode`, as a plain constructor property. `PaymentConfig` has no such member, so code that holds only a `PaymentConfig` cannot reach it. I will declare `mode` as an abstract member on `PaymentConfig` and make `PaymentTransaction` override it. That is simpler than downcasting in the views. I will make it `internal`, probably because the `AccessibilityMode` type is not public and the config class itself is public. Any other `PaymentConfig` subclasses will then have to implement `mode`, and that still needs a look.

The SDK's types are now `cardreader.AccessibilityMode` and `PaymentTransaction`. Importing them under their own names would clash with this package's own `AccessibilityMode` and `PaymentTransaction`. So I alias them to the old names, `AccessibilityType` and `Gratuity`, and the existing references keep working. An unqualified `AccessibilityMode` then still means the package's own type. A test should check that a default `PaymentTransaction`, read as a `PaymentConfig`, reports `DefaultMode`.